The photo privacy cleaning screen no longer builds against the shared code it depends on. The app context holder now lives in a different package, the base activity's exit helper goes by a different name, and the background type used by the delete button's press selector probably takes a packed colour value instead of a Color. The screen should build again and behave exactly as before: back leaves the page, and the delete button keeps its colours.

Today MaxCPhotoPrivacyActivity imports AppContextHolder from util. Both the top bar's back action and onBackPressed call exitPage(). The delete button's clickableWithSelector builds a BgSelector from ModifierBg(Color(...)) values, switching on whether viewModel.selectedPaths is empty. The surrounding code has moved on. AppContextHolder is now under appcore, the exit helper on the base activity is probably close(), and ModifierBg probably expects a Long. So this file is out of step on all three points.

I want to follow the new names rather than add an exitPage alias or a Color overload. A shim would leave two names for the same thing, and other screens are being moved to the new ones as well. I keep onBackPressed and the top bar on the same call, as the existing comment says they share one exit path. For the colours I pass Color(...).value.toLong(). That keeps the same hex literals, so the enabled pair 0xFF0424B1 / 0xFF133EFF and the disabled 0xFFCED7FF stay as they are. One thing still needs a look. Compose's Color.value is the packed ULong form, not plain ARGB. I need to confirm ModifierBg reads the Long back as a packed Compose colour and not as an ARGB int. If it doesn't, the button would render the wrong colour without any error.

The main check is that the file compiles. After that, a test should confirm that a back press and the top bar back both finish the activity. It should also confirm that the delete button's normal and pressed backgrounds still match those hex values, for both an empty and a non-empty selection.